Moving forward out of onboarding to the main screen should clear the back stack up to the root graph's start destination, inclusive, with the route correctly prefixed with "root/". Today the pop-up helpers take an unclear destination type and ask the navigator's config for a root route instead of using the root nav graph. Callers should be able to pass a Compose Destinations destination and pop up to the root graph's start.

Right now popUpToInRoot and the static popUpTo wrapper take a destination of type re.a_2 and read its route through b(). Callers in NavigateForwardAction and FunctionDispatcher build that argument from config objects, using provideConfig() in one place and config() in the other, with different accessors. I want both helpers to accept a DestinationSpec<*> and read destination.route. Callers can then pass the root graph's start node directly, taken from deps.rootNavGraph cast to ConfigHolder, which is the NavGraphTree. The "root/" prefix logic stays the same: a route that already starts with "root/" is kept as it is, and any other route gets the prefix, so it is never doubled.

The static wrapper's builder parameter becomes a plain function, (PopUpToBuilder) -> Any?. The callers pass NavigationLambdas instances, which are probably Function1 objects and fit that shape better than a receiver lambda. I forward it as { popUpToBuilder(this) } instead of passing it through as a named argument. The callers switch to rootNode. A Robolectric test should build a NavGraphTree rooted at AuthenticationScreen, run NavigateForwardAction with idx 0, and check that popUpToRoute is "root/authentication_screen" and that the pop is inclusive.